The deal (combo) screen has fallen out of step with the shared menu and core code it sits on. Its toolbar, the shared menu state, its screen params, its group items and the navigator no longer match what those parts provide. I want the deal screen to work again against them. It should show its toolbar. It should read its params and the menu item it was opened for. A deal's pizza group should still go straight to the pizza screen with the chosen pizza handed over, and other groups should open their item list. Removing an item should still recompute the totals.

The deal screen reads its toolbar through an overridden `toolBar` property typed as `ToolbarPageBinding`. The binding for `fragment_combo` now exposes `includeToolbar` as the core `IncludeToolbarBinding`, so the property no longer type-checks. I'll switch to overriding `getToolBar()` returning `IncludeToolbarBinding`, which is probably how `BaseCustomMenuFragment` declares it now. I'd confirm that in the base class before relying on it.

The shared menu state has moved too. `onActivityCreated` calls `dataViewModel.getItemMenu()`, and the pizza branch writes the chosen item into `dataViewModel.pizzaItem`. The navigator's `makeToPizzaMinify` is now a `MenuNavigator` member, and its doc says the item is handed over in `ShareMenuDataViewModel.dealDetail`. So the pizza branch has to write `dealDetail` before it navigates. Writing anywhere else would leave the pizza screen without the item. The menu item read becomes the `menuItem` property. Because `makeToPizzaMinify` is a member now, the top-level import goes away and the call through `menuNavigator` resolves to the member.

Params are read in `onCreate` with `FragmentParams.fromArguments(arguments) as ComboFragmentParams`. I'll use `FragmentParams.COMPANION.requireParams(arguments)` so the type comes from the `params` field and the unchecked cast disappears. `ComboFragmentParams` is a Parcelable under "fragment:params" and keeps the cart line only in memory. So `params.cartItem` may be null after a restore, and the edit-mode uuid logic that follows should still be checked against that case. The group item type is renamed to `GroupComboItem` in the menu model package, so `openComboItem`'s signature and any subclass overrides have to follow. Subclasses overriding `openComboItem` or `onCreateComboAdapter` need a look.

Several smaller call sites change as well. `showIOSDialogWithPositive` now takes the positive button text, so the "No item" dialog for group type 0 passes `getString(android.R.string.ok)`. The visibility helper takes a pair, and I'll build it with the infix `pairOf` instead of the function call. For removal, `form.changed.notifyChanged()` becomes `form.changed.value = form`. Setting the value re-emits the same form, so the observer on `changed` recomputes totals and button state the same way. This relies on `changed` being a mutable live value of the form type, which I should confirm. The `trackComboECommerce` and `trackComboGroup` calls at the top of `onChooseItemClick` come out. The view model probably no longer offers them, but whether deal-group analytics should be tracked somewhere else still needs a look.

The alternative of keeping compatibility shims, such as a `toolBar` property alongside `getToolBar()` or a `pizzaItem` alias, would leave two paths for the same data. The pizza screen reads only `dealDetail`, so an alias would hide exactly the mismatch that breaks the hand-over. The `combo.items!!.first()` in the pizza branch still throws on an empty group, and I'm not changing that here.

Tests should pin down the routing in `onChooseItemClick`. Group type 0 should show the error dialog with an OK button. Type 1 should set `dealDetail` to the group's first item before calling `makeToPizzaMinify` with the group's seo name. Any other type should reach `openComboItem`. A test should also check that removing an item makes `form.changed` emit again and the totals observer runs. Another should check that with no groups both `rcComboDetailItems` and `viewAddToBasket` are gone. Finally, params supplied in the arguments should end up on the view model, including `cartItem`.